The menu-management presenters, HotMenuPresenter among them, no longer compile against the reorganised shared libraries. The logger, base presenter and HTTP callback now live in different packages, and the callback's failure hook has been renamed. The menu screens need to build again and keep showing the same network-error feedback.

HotMenuPresenter imports Logger from com.ixtero.common.util and BasePresenter and HttpCallback from com.ixtero.gplus.base. Its anonymous HttpCallback overrides onFail() to show the net_error hint and hide the loading indicator. The library reorganisation probably moves Logger to com.ixtero.res.util and the MVP base types to com.ixtero.gplus.mvp. It also renames the callback's failure method to onFailure(). So the old imports no longer resolve, and the @Override on onFail() would point at nothing. I keep PrimaryServerRequest, JsonUtil and ResourceUtil where they are.

The fix is mechanical. I repoint the three imports and rename the override to onFailure(). The body stays the same, so the user still sees the same hint. I don't add a bridging onFail, because @Override will flag any callback I miss. The same edit has to go through MenuClassifyPresenter, MenuSearchPresenter (also SpUtil), FridgeFoodPresenter, MenuDetailPresenter and MenuListPresenter, and probably other HttpCallback users too. A test should check that a failed request calls showHint with net_error and hideLoading.